Three library behaviours need fixing and pinning with tests. A pattern URL breaks when one placeholder name is a prefix of another (":city" and ":cityName") or a value holds a "$". Lowering the maximum number of parallel requests on the DataSource fails, though raising it works. And every Row end notification leaves a scheduler thread alive for good. We want whole-value substitution, freely adjustable parallelism, and no lingering threads.

In Request, each placeholder match is passed straight to replaceAll as a regex, with "/" and the value as the replacement. The match is probably of the form "/:city", so it also hits the start of "/:cityName". A "$" in a value is read as a group reference. I will quote the placeholder, require it to be followed by "/" or the end, and quote the replacement. The test builds "http://127.0.0.1/:city/:cityName/:cost" with 2, "Ribera" and "3$" and expects "http://127.0.0.1/2/Ribera/3$". In setMaximumNumberOfParallelRequests, the maximum pool size is set before the core size. Going below the current core size is then probably refused by ThreadPoolExecutor. Swapping the order would only move the failure to the raising case. So I first bring the core down to the smaller of its current value and the new one, then set maximum, then core. The test goes from 2 back up to 5 and checks the getter each time.

FutureRowRequests.notifyFinished makes a fresh one-thread ScheduledThreadPoolExecutor for each notification and never shuts it down, so its thread stays. Calling shutdown right after schedule still lets the delayed task run. By default a shut-down scheduled executor still runs delayed tasks it already holds, and its thread then ends. The test records the thread the end listener runs on, joins it with a timeout, and asserts it is no longer alive. The memory store's update/cleanup fix gets its own test in the cache tests.